In the comments adapter, the public method that stores or updates the post is named bindPost. That is the same name as the private-style helper that fills a view holder, so the two are easy to confuse. Readers of the adapter and its callers in the fragment should be able to tell "give the adapter its post" apart from "render the post row." A few terse local names also hurt readability.

Right now CommentsAdapter has two methods called bindPost. One takes a Post, records whether a post was already present, stores it, and inserts or changes the last row. The other takes a PostViewHolder and fills it from onBindViewHolder. Both names say "bind," but only one of them binds a view. The CommentsFragment calls bindPost with the fetched Post inside its query continuation, which reads as though it renders something. I'm renaming the Post overload to setPost because it acts as a setter with a notification side effect. The holder version stays bindPost so that it matches bindComment. Renaming the holder version instead would break that pairing.

The fragment's call has to become setPost. I should also search for any other callers of the Post overload. While I'm in here I'll inline the casts in onBindViewHolder and rename the single-letter `a` in the delete continuation to `adapter`. Neither change alters behaviour. Any test should just confirm that setPost still inserts the post row the first time and changes it on later calls.